The helpers that place and pay orders through the test backend are private to the cart fragment's test class: a web-front order without a token, a cashier order with a chosen payment type, marking an order paid, and listing every transaction. A new test suite for the print manager needs the same orders and transactions to exercise each print path against a paired Bluetooth printer. Copying the helpers would let the two copies drift apart. These order and transaction helpers should be usable from any test built on the shared app test base, and the cart tests should keep working as they do now.

Right now CartFragmentTest holds private methods webOrder, cashierOrder (with and without a payment type), payFor, created and all. They build JSON bodies by hand, POST them to /api/v1/transactions through api(), and check that the answer starts with "201 ". Each one uses only what AppTest already provides: api() and cashierToken(). Nothing in them depends on the cart fragment. The print manager test I am writing needs to create orders and transactions the same way, so the clean choice is to move them into AppTest as protected methods instead of pasting them into a second class.

I will move them as they are. The web order still sends no token and may carry an instance. The cashier order still sends DINE_IN with the same two product lines. created stays private static in the base, because only the order helpers call it. I am renaming all() to allTransactions(), since all() is too vague once it sits in a base class shared by many tests. It still queries the 2000-01-01 to 2100-01-01 range and strips the four-character status prefix. AppTest then needs imports for JSONArray, JSONObject and a static import of assertTrue.

In CartFragmentTest I will delete the private copies and point cashierRefNoOf and transaction(id) at allTransactions(). Its other callers of webOrder, cashierOrder and payFor will resolve to the inherited methods. Its own imports of JSONArray, JSONObject and assertTrue are probably still used elsewhere in the class, so that needs a quick check. The behaviour should be unchanged, so the existing cart tests are the check for the move, and the new print tests will be the first other users.